The import confirm dialog's show listener still wires its checkbox and confirm button to listener classes that the project is replacing with shared ones. It should use the shared listeners so the project builds, while keeping the confirm behaviour exactly as it is now.

In onShow, the confirm button is enabled only when `checked` is false. When `checked` is true, the checkbox gets a change listener built from the button and mode 3. The button's own click listener is then replaced, which drops the automatic dismiss, so that listener decides when the dialog closes. The classes this code constructs are being swapped for shared ones across the app; the gallery activity's callbacks and holders get similar renames. I keep the same arguments and mode 3 so behaviour does not change.

The new confirm listener probably takes the appcompat dialog type rather than a plain DialogInterface, so I cast the `dialog` from onShow. I still need to check that every place this show listener is attached uses that dialog type, or the cast fails at show time. A test should check three things. With `checked` true, the button starts disabled and ticking the box enables it. With `checked` false, the button is enabled. Clicking confirm calls the callback and closes the dialog only when the listener decides to.